When the page asks for speech input through the bridge, the dialog only answers when the user taps done, cancels, or the SDK reports an error. If the user keeps talking until the recognition time limit runs out, the page should still get its answer: code 0 with the recognised text, and the dialog should close.

Today the bridge's speech dialog sends the page onSpeech with code 0 and the text when the user presses speech_done. It sends code 2 on cancel and code 1 on an SDK error. The time-limit case is the gap. Once recognition stops because its limit is reached, the page should be handled exactly like a done tap: the text heard so far goes back with code 0 and the param, and the dialog dismisses itself. I want the limit path to reuse the same answering code as done. A separate message would risk a different payload shape, or answering twice if the user also taps done. The exact limit value, and how it is enforced, still need a look in the dialog code.

In SpeechTest's bridgeSpeechAnswersThePage I will add a round between the done case and the cancel case. It shows the dialog again, speaks "超时了", and advances the main looper by 55 seconds with idleFor and java.time.Duration, on the assumption that the limit falls inside that window. It then asserts the last evaluated JavaScript is onSpeech with code 0, data "超时了" and param "p1", and that the latest dialog is no longer showing.